After a login, the redirect it carries is sometimes opened twice. If the hello answer with the new signed-in state arrives before the login's own answer, the tabs are already built for that state and the login's event opens the redirect in the shown tab. The redirect is still stored as pending, though, so a later rebuild, such as after signing out, opens it again instead of going to the roots. A redirect should open exactly once, in the tabs built for the login's new state.

Today, when the login response is of type LOGIN, LoginResponseHandler always puts the redirect into pendingRootUrl, and a null redirect also replaces any earlier value. applyTabs takes that pending URL and clears it, so the next tab build opens it. That is right when the tabs for the new state have not been built yet. It goes wrong when the hello was answered first and its state change already rebuilt the tabs. In that case the login's event opens the redirect in those tabs (probably through LoginStateCoroutine, which still needs a look). Nothing clears the stored value, so whatever builds tabs next, for example a sign-out, picks it up a second time.

I want to remember which state the tabs were built for. ContentInitializer can record siteStateHash() each time applyTabs runs. That hash comes from the current value of apiSequencer.generalApiResponse if it is a Success, or is null. When the login's answer arrives, I compare the recorded hash with the current one. If they are equal, the tabs already belong to that state, so I skip storing the redirect. Otherwise I store it as before.

I could instead clear pendingRootUrl inside the event handler, but that would race with rebuilds that are already in flight. The comparison keeps the decision in one place. One edge case is that both hashes can be null and then count as equal; that still needs a check.

The test should hold the login's answer, trigger a page state change, and confirm the tabs rebuild for the signed-in state. After releasing the answer, it should check that the redirect page shows, and that a later sign-out builds tabs with a null additionalRenviTro and shows the root page.